The video activity is hard to read and maintain. Its player, video-view and JSON command callbacks, and its handler, compare against bare numbers such as 100, 101, 103, 200, 256, 258, 0x505–0x507 and 0x02–0x39. It is not clear what these numbers mean, and they can drift from the values the player classes define. It also has clumsy string building, redundant casts, throwaway locals, and seek-bar parameters named like a class. I want the file tidied so every status and event reads by name. Runtime behaviour, message routing and the formatted strings must stay exactly as they are.

Right now the activity routes everything through raw integers. Both `OnVideoEventCallback` implementations test `event` against 100, 101 and 200, and the second also against 103. The JSON callback switches on 256 and 258 and re-posts the same numbers as `msg.what`. The handler matches 256 and 0x505/0x506/0x507. The media-player status callback maps 0x02, 0x04, 0x05, 0x06 and 0x39 onto `sendEmptyMessage` with decimal twins, one of them written as 57. Nothing in those lines says which value is a video start, a stop, a position tick or an open error. Anyone editing the handler has to cross-reference by hand to know that 256 in the handler is the same thing the JSON callback posts.

The libraries these values come from already carry names for them. Examples are `VideoView.MSG_TYPE_VIDEO_START`/`STOP`/`POSITION`/`ERROR_OPEN`, `JSONClient.MEDIAPLAYER_STATUS_CMD_CNT_SUCC` and `CMD_RECEIVED_DATA`, and the `MediaPlayer.MEDIAPLAYER_STATUS_*` family. The activity also has `CHANGE_RECVBACK`, `CHANGE_RECVBACK_UP` and `CHANGE_RECVBACK_DOWN`, and nothing else in this file changes with them, so those names must already exist. The fix is to reference these names rather than introduce a parallel set of local constants. Local copies would recreate the drift problem that the literals have. Before swapping each one, I have to check that the named constant holds exactly the literal it replaces. I mean 100/101/103/200 for the video events, 256/258 for the JSON statuses, 0x505–0x507 for the record-button messages, and 2, 4, 5, 6 and 0x39 (57) for the player statuses. A mismatch would silently reroute a message. Because several of these appear as `case` labels, they also have to be compile-time constants, and the compiler will tell me if any is not.

The sender and receiver sides must change together. The JSON callback posts `msg.what` and the handler switches on it, so both must use `JSONClient.MEDIAPLAYER_STATUS_CMD_RECEIVED_DATA`. In the status callback, each `case` and the `sendEmptyMessage` argument should be the same constant, so the value passed through stays identical. The handler's existing cases for those statuses probably still use literals elsewhere in the file. They need a look, but their values don't change, so routing holds either way.

The rest is mechanical cleanup that must not alter output. `mstrPath` wraps the external storage path in a `StringBuilder` with an empty append, and the plain path is the same string. The time formatter builds `hString:mString:sString` through `String.valueOf` and a builder. Plain concatenation yields the same text, including "null" if a part were ever null. `content[0]&0xff` is already an int, so the `(int)` cast adds nothing. `newT - oldT` is already a long. I'll leave `(int) timevalue / 1000` alone, since changing where that cast binds is out of scope. `getCurSysDate` and `getStrength` can return their expressions directly.

The seek-bar listener parameters are named `VerticalSeekBar`, which reads like a type and shadows nothing useful. Renaming them to `seekBar` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` is purely local. The single use, `setProgress(0)`, moves with it.

For verification, a test should pin down that each video event still triggers the same action. A start should post the activity's start message or reset the play time, a stop in playback should clear `PictureScanAct.isPlayBack` and finish, and a position should post `UPDATE_PROGRESS` unless `mIsStopSendMsg` is set. The test should also check that JSON data reaches the handler with the byte array intact, and that every media-player status is forwarded with the same `what` value. For the formatter, a check that fixed hours, minutes and seconds render as before with colons is enough. `mstrPath` should equal the storage path unchanged.